The list adapters, ActiveAdapter among them, mark their bindItem parameters and view-holder constructor arguments with an annotation imported from an unclear package, h.i0_2. Readers and tools can't tell that it means "not null". The adapters should use the standard AndroidX non-null annotation instead, so nullability intent is readable and lint and IDE checks recognise it.

In ActiveAdapter, bindItem's holder and payloads parameters and the ActiveHolder constructor's itemView are tagged with i0_2, which comes from the h package. Its placement on parameters that RecyclerView always supplies suggests a non-null marker. But the name says nothing, and tooling probably ignores it. The same pattern appears in ShopAdapter, HeadImageAdapter, AlbumAdapter, ActiveSearchAdapter, AwardedListAdapter, CommentAdapter and RankListAdapter. I'll switch them all together so no adapter keeps the old import.

I'm swapping the import for androidx.annotation.NonNull and renaming the uses. AlbumAdapter writes the annotation fully qualified, so there I'll use the full androidx.annotation.NonNull name rather than add an import. HeadImageAdapter also uses an unclear b0.c_2 for color lookup. I'll point it at androidx.core.content.ContextCompat, keeping the call to e as it is for now, though that method name still needs a look. Annotations don't change behaviour, so the binding logic stays untouched. What's worth pinning down is that the project still compiles and no file references h.i0_2 anymore. I should also check that the AndroidX annotation dependency is on the classpath.